Callers of the stream resolver do not agree on where the class lives or what its shared static setting is called. This file imports it from `stream`, other callers import it from elsewhere, and each writes the shared value under a different name (`resolverConfig`, `resolverUrl`, `resolverKey`, `sharedConfig`). The download click path should use the same resolver class and the same shared setting as every other caller. That way the code builds, and a value set in one place is the one every resolver reads.

Right now this click listener imports `stream.StreamResolver`. In both resolvable branches it assigns `StreamResolver.resolverConfig` from `android.support.v4.media.session.f.c(settingsManager, resolver)`: once in the download path and once where it builds `streamResolver3`. The comment already says the value is a static field shared by every `StreamResolver`. Yet the episode screen writes `resolverUrl`, the quality dialog writes `resolverConfig`, the choice listeners write `resolverKey` or `sharedConfig`, and at least one file imports `app.resolver.StreamResolver`. If these all mean the same shared value, scattered names either fail to build against one class or end up in separate fields. Then a value set by one screen is never seen by the resolver another screen starts.

I'm settling on one package, `resolver`, and one static name, `extractorKey`, and pointing every caller at them. I'm not keeping the old names as parallel fields, because that would keep the split alive. The guarding condition and the value computed here stay exactly as they are. Only the target changes. Because the field is static, whichever caller writes last still wins, just as before.

The separate statics (`defaultKey`, `defaultConfig`, `domainAd`, `token`) keep their own names. Other callers also move from `listener` to `callback`. Any listener assignment in the rest of this file probably needs the same rename and still needs a look.

A test should check two things. With a resolver config present, clicking leaves `StreamResolver.extractorKey` holding the computed value. With no config, the field keeps its earlier value.